Event times on the event detail screen come out wrong: an afternoon or evening event such as "9:30:00 PM" appears to show as a morning time, and times in the 12 o'clock hour flip between AM and PM. The label should show the real event time.

formatTimeFrom24HourTo12Hour parses the incoming time with "H:mm:ss a". The value it receives is really a 12-hour clock time with an AM/PM marker, as the comment's "9:30:00 AM" example shows. "H" is the 0–23 hour-of-day field. When a Calendar has an hour-of-day but no 12-hour "h" field, it probably resolves the time from that hour alone and ignores the parsed marker. So "9:30:00 PM" likely becomes 09:30 AM and "12:15:00 AM" becomes noon. Switching the parse pattern to "h:mm:ss a" makes the marker count. The "hh:mm a" output and the empty-string fallback on a parse failure stay as they are. I keep the method's misleading name so the callers don't change.

The feed adapter has its own copy of this helper with the same "H" pattern, so it needs the same fix or the feed will still disagree with the detail screen. A test should pin down that "9:30:00 PM" gives "09:30 PM", "12:15:00 AM" gives "12:15 AM", and "9:30:00 AM" still gives "09:30 AM".